The update loop is written against unclear single-letter names (h2.m0_2, e, a, a()), so nobody can tell it waits for pointer events and consumes them. It should read plainly in the real Compose pointer-input vocabulary, without changing what the loop does.

Today runUpdateLoop is an extension on h2.m0_2. It calls e(n_2.Main) to get a batch and then loops forever. On each pass it calls a() on every element of the batch's a collection, then requests the next batch. The names are opaque. I read m0_2 as Compose's AwaitPointerEventScope, n_2 as PointerEventPass, e as awaitPointerEvent, the collection a as changes, and a() as consume(). If those readings are right, the loop consumes every pointer change on the Main pass.

I rename by pointing the imports at the androidx types with aliases. That keeps the receiver and parameter types compiling without renaming m0_2 and n_2 across the signature and call sites. It is less churn than a full rename, and I can drop the aliases later. Behaviour should stay the same: the Main pass, requesting the next batch only after the current one is processed, and never returning. I still need to check that no other code imports h2.m0_2 or h2.n_2 and that the Compose pointer-input dependency is on the classpath. A test should confirm that every change in a batch ends up consumed on the Main pass.